On the home screen, tapping the temperature up or down button changes the pending setpoint, but the number on screen does not change right away. That makes the press look ignored and invites repeated taps. The pressed value should appear immediately: with a half-degree step in Celsius and as a whole number in Fahrenheit. Separately, the shared settings and registration classes now expose the fault/alarm state and the selected locale under new names. Every screen that shows the warning icon or applies the language has to keep working with them.

In the home screen's up and down handlers, I adjust `tempOffset` by 0.5 and store it in `pendingTemp`, then set `tempChangedByUser` and reset `refreshTicks`. Nothing writes the new value into `displayTemp`, so the label keeps its old value until some later refresh rewrites it. I want each press to set `displayTemp` right after `pendingTemp` is assigned. `isInCelsius` picks the format: the float as-is for Celsius so "x.5" shows, and an int cast for Fahrenheit. The cast truncates, which is probably fine if Fahrenheit values are whole numbers, but I should check how `tempOffset` is set up in that unit. I would rather write the label in the handler than force an early refresh, because the refresh path is tied to `refreshTicks` and device state and could overwrite the pending value.

The other part of the job is mechanical. `AppSettings.errorCount` and `warningCount` become `faultCode` and `alarmCode`, and `RegisterScreen.languageName` becomes `localeCode`. Every warning-icon runnable and every `new Locale(...)` call must switch over in the same step, or the project will not compile. That covers this file, the program, control, status, filter, notify, help, dealer and background screens, and more. I keep each condition's logic as it is and only change the field names. Where comments mention the old names, I update them as well.

A test should press up and down in both units and check that `displayTemp` shows the new value at once, formatted correctly. It should also check that the warning icon still follows positive fault and alarm values as it does today.